Screens pass bare operation codes like "01" and "1" to the servlet connectors, so a reader can't tell what each request asks the server to do. The codes also repeat across screens and can drift apart. I want every call site to say which operation it means, in readable terms.

In this confirmation screen, the email notification request sets inpOperation to "01", and the pending-appointments fetch sets it to "1". Other screens do the same with "1", "2" and "11" on other connectors, and one defines a private string for the cancel code. The connectors probably know what each code means, so named constants should live on each connector class. I'll use SET_NEW_NOTIFICATION and RETRIEVE_PENDING_APPOINTMENTS here. I don't want private per-screen constants, which would just copy the literals again.

The values have to stay exactly as they are, including the leading zero in "01", because the server reads these strings. The connector classes need the constants declared with those values, which I still need to confirm. The screens that compare inpOperation, such as the permissions reload after a change, must compare against the same constants. A test should assert that each constant equals the old literal, so request parameters don't change.